The more-themes adapter loads each app's preview image with `t.a(...).a(...).a(...).a(...)`, which is unclear and hard to maintain. It should use the readable Picasso API instead. Thumbnails must keep the same URL, the same category placeholder and the same target view.

In `bindThemeItem`, the adapter takes the `MoreApp` at the given position and makes a call chain on `com.b.a.t`. It passes the application context from `activityRef`, then the image URL, then `R.drawable.placeholder_category_tm`, then `holder.wallpaperImage`. The names are unclear, so the only way to tell which `a` does what is by where it sits in the chain. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).placeholder(R.drawable.placeholder_category_tm).into(holder.wallpaperImage)`. This keeps every argument in the same order and meaning. I am not switching to a different image library, because a straight one-to-one rename is the smallest change that keeps behaviour the same.

The wallpapers adapter uses the same chain without a placeholder, so it gets the same swap. New code, such as the banner in the more-themes loader, already calls Picasso directly, so keeping one style across the codebase matters. The Picasso dependency in the build still needs checking. A test should confirm that a bound item loads `getImageUrl()` into `wallpaperImage` and shows the placeholder while it loads.